Relative dates come out wrong in several cases. A date exactly one year ago or ahead is shown as if it were today. Seven weeks ago is not reported in weeks, months or years. When a project's relative-duration mask shows years, months, weeks and days, the counts are wrong, and the month/day split around the day of the month goes the wrong way. Separately, a date mask's year part does not end up in the field's raw text. Relative dates and year masks should give correct values, and tests should hold them there.

In DateDurationFormatter the day gap is taken from getDayOfYear on both dates. That is only sound within one year. A date exactly a year away has the same day of year, so days becomes 0 and the formatter takes the "today" path. Gaps that cross New Year also come out wrong. I want a day count that runs straight through years, so I'll use the epoch day of each LocalDate from getDateHeure. In the month split, the day comparisons look reversed in both the positive and the negative branch. I'll swap them so that a target on the 1st, two months back, yields two months plus today's day of month minus one in days. computeYearsWeeksAndDays calls resetCalculVar, which probably clears years, so I'll keep the years across that reset. The seconds come from duration.getDuree; I'll read getLong instead and check that this gives the milliseconds the code expects.

The mask tokens and relative-date words are hidden strings, so the tests read message keys and raw values, not displayed words. One test extends the existing relative-date test. A year ago should give key "1" and a year ahead key "21". Forty-nine days back should give "3" when it lands in the previous month, "2" when it is in the same year, and "1" otherwise. A second test installs a WDProjet whose getFormatMasqueDureeRelative returns "%1 %2 %3 %4" and restores a plain WDProjet in finally. Two years ago must read "2 0 0 0". The 1st of the month two months back must give two months and the remaining days split into weeks and days. The 28th of the month two months ahead is the mirror case. Both month cases are skipped when the day gap is zero.

In MasqueDateHeure, the long year label appends the year to retour but not to affichage, so the displayed text misses it. The short year label appends the full year where it should take the last two digits. setMask never clears debutElements, debutTexte, finElements and finTexte, so one mask's markers leak into the next. The test sets "-YYYY####" and then "YYYY####" to cover that. The day/month/year parse can throw on a malformed value, and in that case the date should just be null.

MaskBuffer sets its caret at pDebut plus the input length. That ignores skipped separators and escaped characters. I'll track the end of the last character placed, so "ab12" over a mask with a separator leaves the caret at 5. A quoted character should take one place in the text, which puts the caret at 3 for "'U##".